The ad configuration loaded at startup lives in static fields with one-letter names (B, C, E, O, a0 and so on) on a class called `h`, imported from the `androidx.constraintlayout.widget` package. Nobody reading the wallpaper detail screen can tell which value is the banner network, which is an AdMob unit id, or which are request keywords. The settings should sit in the app's own package, under names that say what each value is. Every screen that reads them and every loader that fills them should keep behaving exactly as it does now.

Right now `DetailWallpaperActivity` imports `androidx.constraintlayout.widget.h` and reads its static fields everywhere it makes an ad decision. `h.C` picks the banner network and is compared against "ADMOB", "UNITY" and "APPLOVIN". `h.D` drives the native-ad switch, and `h.B` drives the interstitial switch in `showInterstitialAd`. `h.E`, `h.F` and `h.G` are the AdMob interstitial, native and banner unit ids. `h.L` is the Unity interstitial id. `h.M`, `h.N` and `h.O` are the AppLovin native, banner and interstitial ids. `h.X`, `h.Y`, `h.Z`, `h.a0` and `h.b0` go into the `b(...)` calls on four of the `AdRequest.Builder` chains. The only way to learn what any of these means is to open `SplashAdsResponseListener` or `SplashActivity.loadAdsConfig` and match each JSON key to its letter.

The real problem is that the app's configuration depends on a class whose name is unclear and which sits in a library package the app doesn't own. A dependency update could change or remove it, and code review gets no help from the names. I want a plain holder class in the app's own `config` package, next to `WallpaperStore`. It should have one public static String per setting, named after what it holds. A short comment per group should map each field back to its JSON key, for example `admob_interid` to the AdMob interstitial id.

I'm keeping the fields static and mutable instead of building a config object to pass through intents or inject. The splash loaders assign them in one place, and every screen reads them directly. Changing that access pattern would touch lifecycle and timing, and it isn't needed to fix the naming. This stays a mechanical rename. Each `h.X` becomes a named field with exactly the same read and write sites. The comparisons, the switch cases, the fallbacks between networks and the load-then-show order in `showInterstitialAd` all stay unchanged.

The edge cases are mostly about keeping the old behaviour through the mapping. The keyword calls must stay in the same order, keyword one through five. The AdMob interstitial id is used in three places in this activity: the initial load in `onCreate` and both reload paths in `showInterstitialAd`. All three must point at the same new field. The native id goes to `AdLoader.Builder`, and the banner id goes to `setAdUnitId`. Swapping any two of these would still compile but would load the wrong ad units. The new class should also cover the fields this activity doesn't read, such as status, redirect link, interval, Unity game id, AppLovin zone, exit selection, more-apps toggle and promo fields, so that nothing else has to keep referring to `h`.

Outside this file, the writers have to change together with the readers. `SplashActivity.loadAdsConfig` and `SplashAdsResponseListener` must assign the new fields from the same keys, including the reads that still touch `unity_banner` without storing it. Other screens that read these values probably import `h` too and need the same treatment. Javadoc and inline comments that say "h" or "h.C" should name the new fields. Once no file imports the old class any more, the import can go.

A test should confirm the key-to-field mapping. It should feed a sample "Ads" array to the response listener and check that each named field gets the value of its own key, for example `admob_interid` into the interstitial id and not the native id. It should also check that the last entry wins when there are several. For the detail screen, a test should set the banner selector to "ADMOB", "UNITY" and "APPLOVIN" in turn and check which banner path runs. A search for references to the old class should come back empty.